Readers found by the continuous BLE scan never reach the host id check or the side channel as discovered devices; those only ever receive host id messages. Every advertisement should also reach them as a discovery, without changing what the legacy search sees as found readers.

Today `ContinuousScanCallback.onScanResult` turns each advertisement into a `ScanResult` of a `BleCardreaderIdentifier` and passes it to `tryEmitDiscoveryResult`. That pushes the same event into both `unfilteredResultFlow` and `accessedResultFlow`. On the host id side, `ShouldConnectFilterCollector` keeps only `HostIdMessage` values and `ShouldConnectMapCollector` casts to `HostIdMessage` and emits its `hostId`. I want the scanner to publish a `DiscoveredDevices` to the accessed flow alone. Reusing `tryEmitDiscoveryResult` would also put that value into the unfiltered flow, which the legacy search reads for found readers. So I'm adding a separate emitter that writes only to `accessedResultFlow`.

The callback builds one `DiscoveredDevice` from the address and name, with `EmptyValue.INSTANCE` for pairing, because I don't know where a reader advertises it. Both collectors switch to `ScanResult<*>`, and the map collector emits the wrapped value. The accessed flow still carries identifier results too, and the filter now passes any `ScanResult`. Downstream consumers therefore probably need a look for non-`DiscoveredDevices` payloads. Tests should pin three things: an advertisement reaches the accessed flow as `DiscoveredDevices` but never the unfiltered one; the filter drops null and other types; and the map collector unwraps the value.